The app-block/notification-block manager no longer fits the rest of the codebase. The repository, notification helper and analytics wrapper now live in other packages, and the package, restriction-type, binding and app-info models have new names. The restriction types also use new constant names. The always-running task needs a way to start the manager watching stored packages and restrictions, and to observe its on state. The app-details block screen needs a way to report that it has been shown. The manager should build against the current model layer and keep blocking exactly as it does now.

Today the manager imports LocalDataRepository from app.alarm, NotificationUtil from app.notifier and AnalyticsWrapper from app.screentime.overlay. It refers to PackageModel, RestrictionType, AppInfo, ManagerState and the overlay binding under names that the model layer no longer uses. Its restriction check is a `when` over RestrictionType with seven branches: DailyApp, HourlyApp, RestDay, DateRange, TimeRange, LaunchCount and RestrictionTypeNone. The comment there says the `when` is meant to stay exhaustive. Now that the types and constants have moved or been renamed, none of this resolves.

I can either rename every use through the body or point the imports at the new homes and keep the old local names with import aliases. AppPackages becomes PackageModel, RestrictType becomes RestrictionType, InstalledApp becomes AppInfo, BackupResult becomes ManagerState and StatsCardBinding2 becomes AppBlockerWindowOverlayBinding. I'm going with aliases because they leave the large body untouched and keep the logic change-free. GameEvent and PreparationIdle are objects reached through INSTANCE, so I import them under their plain names. The payment manager and the restriction view model need the same treatment.

Aliases can't cover the enum constants, so the `when` branches change. DailyApp becomes DAILY_USAGE, HourlyApp HOURLY_USAGE, RestDay DAYS_RANGE, DateRange DATE_RANGE, TimeRange TIME_RANGE, LaunchCount LAUNCH_COUNT and RestrictionTypeNone NO_CONFIG. Each branch keeps its body. The mapping is the main risk: RestDay→DAYS_RANGE has to stay on the day-of-week check and must not be confused with DATE_RANGE. Since the `when` stays exhaustive, the compiler will catch any constant I miss, but not a swapped pair. The restriction fields the body reads (type, startCalendar, endCalendar and the rest) come through extension properties in the app.blocker helpers, which map onto the real RestrictionModel fields.

Code outside the class needs direct field access to several properties: the repository, logger, context, analytics, notifUtil, owner, analyticsWrapper, selectedPackages and restrictions. I'll mark these @JvmField rather than add accessors, because the coroutine helper classes and the always-running task read them as plain fields. The payment manager's fields get the same treatment.

I'm adding a few things for the always-running task. isOnState is the very same MutableLiveData as isOnLiveData, not a copy; a copy would leave observers blind to updates. packagesObserver and restrictionObserver are nullable slots for the observers. initialise() launches on Dispatchers.Main, because LiveData observation has to start on the main thread, and runs the initialise coroutine. onAppDetailsBlockActivityShown() likewise launches on Main and calls appDetailsShown. The observer classes, InitialiseCoroutine and appDetailsShown live in app.blocker and still need checking to confirm their constructor arguments match these calls.

A test should check that each RestrictionType constant reaches its own check, with DAYS_RANGE only matching weekdays, and that NO_CONFIG logs the "no_restrict_config" dev stat and returns false. It should confirm that isOnState and isOnLiveData are the same instance, that calling initialise() results in observers being registered, and that the alias imports compile with no change in blocking behaviour.